Clicks on a bonus item row go through static handlers on AddBonusItemAdapter.ViewHolder, which receive the adapter, the item data and the clicked view. Screens should instead get add and edit clicks straight from the adapter's item click listener, with only the item's type. This matches how the import-failure rows are being handled.

Right now AddBonusItemClickListener switches on a stored position value. Case 0 calls AddBonusItemAdapter.ViewHolder.onAddClick(adapter, data, it) and returns. Any other value falls through to AddBonusItemAdapter.ViewHolder.onEditClick(adapter, data, it). Those static hops on the view holder do nothing except forward the call. They also pass the view and the whole data object when the consumer probably only needs the type. I'll call adapter.getOnItemClickListener().onAddButtonClick(data.getType()) and onEditButtonClick(data.getType()) directly. That is the same shape as ImportFailureClickListener and VoiceImportFailureClickListener, which now go straight to the adapter's failure listeners.

The routing stays the same: 0 means add, and every other value means edit. The header comment needs updating to match. I still need to check that the adapter exposes getOnItemClickListener and that the listener interface declares both methods taking the type. I also need to decide what happens if the listener is null; if it can be unset, a click would probably crash. The static view holder methods should probably be removed once nothing calls them. A test should confirm that position 0 reaches onAddButtonClick with the item's type, and that another position reaches onEditButtonClick.